The module API in the publish package is called LocationModule, but it provides both the location picker intent and the publish screen intent, and its implementation is PublishModuleImpl. Callers that only want to publish have to fetch a "location" module. The interface should be renamed so its name matches what it does.

Right now StickerPresenter imports LocationModule from com.app.main.plugin.api.publish and calls ModuleManager.getModule(LocationModule::class.java).createLocationIntent(lat, lng, "EDIT"), starting the result activity with request code 771. The interface also declares createPublishIntent and getInitModule, and PublishModuleImpl is injected under it. So the name describes only one of its jobs. I am choosing a plain rename over splitting it into separate location and publish interfaces. That keeps one injected implementation and one ModuleRegistry entry, and it leaves every method signature as it is.

Because this is a rename of the type, every reference has to move together. That means the interface itself, the @InjectModule annotation, the putBuilt key in ModuleRegistry, the hasModuleMount check in AppInitManager, and all callers, including this presenter. Any reference I miss either fails to compile or, with reflective lookup, finds nothing mounted. I should search for leftovers. A test should check that ModuleManager.getModule(PublishModule.class) resolves to PublishModuleImpl and returns the same location intent it did before.